The file preview screen misbehaves in two cases. If it is opened with no file path, it goes on to read the extension from a null path instead of closing. If an online file fails to download, the error is only logged, and the user is left on an empty preview that never closes. In both cases the preview should close itself. On a failed download the user should also see the error message, matching what already happens for a missing local video.

Today onCreate calls initView and showWarterMark and then takes the text after the last dot of mFilePath to pick a viewer. When the config extra is missing, an empty ConfigParams is used and mFilePath stays null, so that substring call dereferences null. I will check for an empty path with TextUtils.isEmpty right after showWarterMark, call finish and return. Checking before the extension lookup keeps every later branch working from a real path. I will also extend the comment where the empty config is created, so it says onCreate then closes.

For downloads, the onError callback of downloadOnlineFile only logs the error code and message, so the screen stays open with nothing in it. I will show errorMsg in a short Toast and call finish, which is how a missing video is already handled. Closing probably also fires the close callback. That needs android.widget.Toast imported.

Tests should pin down three things. Opening with a null path leaves the activity finishing. A 404 download still logs its code and message. That same 404 shows the message text in the latest toast and leaves the activity finishing.